The create-review screen in the catalog no longer compiles against the current shared modules. The base fragment, the result type, the validation errors, the validator base class, the rating listener and the analytics event bodies have all changed shape, and this screen and its helpers still use the old forms. Nobody can leave a product review until it builds again. Bring the screen and its validators, listener and use case in line with those APIs. Behaviour must not change: the form still prefills from the profile and product, and validation errors still mark and scroll to the right field.

Right now `CreateReviewFragment` overrides `analyticsScreenName` as a property, but the base class now declares it as a function, so I'll override `getAnalyticsScreenName()` instead. On `Result.Success` the fragment reads `it.data.profile` and `it.data.product` directly. `data` is nullable now, so that doesn't compile. Profile is optional anyway, so `it.data?.profile` fits. The product is required to fill the form, and I'll use `it.data!!.product` there. The cost is that a success carrying null data would throw. I should check whether that can actually happen.

Local validation errors are matched on `error.errorType`, but those errors now expose the matching field as `field`, so the `when` has to switch on that. The server-error block wraps its `when` in `ValidatedFields.run` so that bare names like `LOYALTY_CARD_NUMBER.fields` resolve. With a star import of the `ValidatedFields` entries, a plain `run` block does the same job and reads more clearly. Either way the first matching branch still wins, and the order of the branches stays as it is. The fragment also needs explicit imports for `CreateReviewFragmentArgs`, `CreateReviewViewModel` and `RatingChangeListener` from `catalog.createreview`.

Other files need the same treatment. `Validator` now takes one type parameter, so `RatingValidator` and `ReviewsRulesValidator` drop their second argument and `UploadedMediaValidator` gains `<Any>`. In `RatingValidator` that means `validatedObject` becomes `Number?`, which is harmless because it is never read. `RatingChangeListener` switches its constructor from `RatingFormBinding` to `FragmentCreateReviewBinding`, so it works with the binding the fragment already holds. In `CreateReviewUseCase`, the phone number now comes from `getFullNumber()`, and the product in `GalvenorOperationBody` is passed as `viewProduct`. The analytics payload stays the same; only the parameter name changes. Other callers of these APIs probably need a look as well.

A test should cover three things. First, a successful load with a profile prefills name and phone, and the product data reaches the form. Second, each local validation error on `LOYALTY_CARD_NUMBER` sets the error on `textInputLayoutLoyaltyCardNumber` and scrolls there. Third, a server error naming one of that entry's fields is routed to the same input. A rating validator test should show that 0.9 fails and 1 passes.